When saveDownload receives malformed base64, the decoding error escapes the plugin method and the web caller never gets a proper failure back. It should fail cleanly, like other save errors, with a "Could not save: " message and no file written.

Right now saveDownload decodes the base64 payload before its try block. Base64.decode throws IllegalArgumentException on input it cannot read, such as a single character, so the exception leaves the method before the handler runs. The caller then gets no clean rejection. The catch probably already builds the "Could not save: " rejection for MediaStore and file-write failures, so the simplest fix is to move the decode inside the try. I prefer that to a separate validation branch with its own message, because bad input then fails the same way as any other save failure.

The test should send something clearly invalid, such as "A" with a name, and check three things: success is false, the error message starts with "Could not save: ", and the content resolver records no insert statements. That last check pins down that nothing reaches MediaStore before the decode fails.